When a role's function grants are replaced and the insert of a new grant fails (for example, a function code too long for its column), the role loses its existing grants and the request may not report failure. Such a failed grant should leave the old grants intact and return an error.

In AjaxEmpowerAction, a DBException is caught together with CacheException and only printed. Only SQLException leads to a rollback. So when inserting the new grants throws a DBException, the delete of the old grants is never rolled back. The finally block then calls setAutoCommit, which probably commits that pending delete, and the method probably goes on to report success. AjaxRoleAction has the same gap: its DBException branch prints and returns false without a rollback. My fix is to treat DBException like SQLException in both classes: roll back, print, and return false. CacheException stays a print-only catch in AjaxEmpowerAction, because it can only come from clearing the cache after the commit, and the grants are already stored by then.

The transaction may be null if setting it up fails, so I guard rollback and setAutoCommit with null checks. For the test, I grant SYS to role QE. Then I submit a 41-character function code, which the test comment says is longer than the column's 40. I expect the error response, and then check that the role's empowerFun page still lists SYS.